The connectivity checks across the fragments and helpers use misleading variable names. In this fragment the mobile-network entry is called `dWifi`, and elsewhere the Wi-Fi entry is `netInfo` while the mobile entry is `wifiInfo`. I'd like the names to say which network each one holds, so that readers stop misreading the online check.

In the Web fragment, the offline check fetches two NetworkInfo entries from the ConnectivityManager. `mWifi` holds TYPE_WIFI and `dWifi` holds TYPE_MOBILE. When neither is CONNECTED, it shows the "No Internet Connections!" toast. The logic is correct, but the name `dWifi` suggests a second Wi-Fi entry, and the other screens make it worse by swapping `netInfo` and `wifiInfo`. CheckHelper even carries a comment warning about the swap. I'm renaming the mobile entry to `mMobile`. That matches the `mWifi` prefix already used in this method and in Fragment_Preferiti, so I don't have to rename `mWifi` as well.

The change is purely a rename. The null checks, the CONNECTED comparisons and the negated OR all stay exactly as they are. The toast still doesn't stop the load. I'll apply the same clean-up in CheckHelper, Fragment_Info, Fragment_EspositoriDettaglio and Fragment_Preferiti. Since nothing changes in behaviour, the existing connectivity behaviour should pass unchanged, and a test only needs to confirm that the build compiles and that the offline toast still appears when both entries are null or disconnected.